The draw calls in ScrollBuffer that copy quadrants of the back buffer to the screen carry meaningless "+ 0" offsets on their screen coordinates. This noise makes the wrap-around drawing harder to read. It should be tidied so that each call states only the offsets that matter, with rendering unchanged.

ScrollBuffer paints its back buffer in pieces with DrawUtil.drawClippedImage, because the scrolled view wraps around the buffer. Some of these calls pass "screenX + 0" or "screenY + 0" as the destination, next to calls that really do add width0 or height0. The zero terms do nothing. Worse, they suggest an offset that was meant to be there, so anyone reading the quadrant placement has to check whether an adjustment went missing. I am dropping the zero terms so that only real offsets such as screenY + height0 and screenX + width0 remain. I am leaving the source rectangles and argument order as they are.

This is part of a wider readability pass. It goes with removing redundant int casts in TileImage, collapsing a needless initialise-then-assign in IntroScreen, and removing redundant casts on Message.layer in MessagePool. Since adding zero is an identity, drawing should not change. Any test only needs to confirm that each quadrant still lands at the same screen position.